Logging in can crash the app if the user leaves the login screen, or it is destroyed or rotated, while the request is still running. Once the fragment is gone, the login result should be ignored rather than touching the dialog or activity.

In LoginFragment, tapping login shows waitDialog and calls loginViewModel.login with two lambdas. On success, the first dismisses the dialog and casts activity to LoginActivity to set auth and finish. On failure, the second dismisses the dialog and routes the error: code -1 goes to the password field, anything else to a snackbar. Neither lambda checks whether the fragment is still attached. If the response arrives after detach, activity is probably null, so the cast throws, and the view-based error handling probably fails in the same way.

The smallest fix is an early return@login at the top of each lambda when isAdded is false. Cancelling the request on destroy would be cleaner, but that depends on what the view model exposes, and it still needs a look. With the guard, the dialog stays undismissed after detach. It probably goes away with its window, but that is worth checking. A test should deliver both the success and the error callbacks after detaching the fragment and assert that there is no crash and finish is not called.